When the R20 sends a reply whose RPC field is empty, such as "%V1T,:0,1.5", the parser never links it to the request waiting at the head of the queue. The reply stays Unknown and invalid even though it answers that request. Such replies should be matched to the head request, take its RPC, and be treated as valid.

In the slave-to-host parser, after the left side is split, the code peeks at the head request. It accepts the request only when req._rpcID equals ret._rpcID. Inside that branch there is already a step that copies req._rpcID into ret when ret is Unknown. That step can only run if the queued request is itself Unknown, so an empty-RPC reply is never matched. The smallest fix is to widen the condition: accept the head request when ret._rpcID is Unknown, or when the IDs match. Then the existing copy step does the real work. When nothing is queued, the reply still stays Unknown.

I also want the inner catch to set geocomResCodeIsError true, so a partial parse is not mistaken for success. I'll update the comment above the inner try to describe that behaviour. The tests should pin down three cases. "%V1T,:0" with no request queued stays Unknown and invalid. A malformed transaction ID stays invalid. A queued TMC_GetAngle followed by "%V1T,:0,1.5" gives possibleReq as that same request, the TMC_GetAngle RPC, and a valid result.